The base helper that sets a TextView from an HTML string is called `setHttpText`, which is misleading. It has nothing to do with HTTP. It renders HTML markup such as font colour tags. Readers mistake it for a network helper. The helper should carry a name that says it renders HTML, and every screen and dialog that uses it should keep the same display.

Both `BaseActivity` and `BaseDialog` define a protected `setHttpText(int viewId, String html)`. It finds the TextView by id and sets its text to `Html.fromHtml` of the string, with null treated as empty. The Javadoc in `BaseActivity` even says it is for text with HTML tags like font colour. "Http" is a misnaming of "Html". I'll rename it to `setHtmlText` in both base classes. I'm renaming rather than adding an alias beside it, so the wrong name goes away for good. The body stays exactly the same, so nothing changes at runtime.

Since it's a rename, every caller has to switch in the same change or the build breaks. In this file that means the retail price, total goods count and total price updates. Elsewhere it covers the billing screens, shop selection, goods info, VIP selection, SMS sending, goods management and the pay-type dialog. I'll grep afterwards for any leftover `setHttpText`, including any subclass overrides. No behaviour changes, so there's nothing new for a test to pin down. A successful compile and a quick check that the formatted price labels still render their markup are enough.